The Robolectric screen tests open activities through LoggedIn.open but almost never close them. Only the account-renewal test tears its screen down, and only when it reaches its end. Each screen test should leave its activity properly finished, even when it fails, so that one test's screen cannot leak into the next.

Today ContactUsActivityTest, like the search, Quran, records, VOD and match tests, calls LoggedIn.open(...).get() and keeps only the activity. The ActivityController is dropped and the screen is never paused, stopped or destroyed. AccountRenewS1ActivityTest is the exception: it calls controller.pause().stop().destroy() on its last line, so an assertion failure above that line skips the teardown. Leftover screens can probably keep listeners or background work running into later tests.

Copying that inline teardown into every test would be repetitive and still fragile when a test fails. I am adding a JUnit rule, Ends, whose screen(controller) remembers the controller and hands it back. After each test the rule ends every screen it was given, pass or fail. At the call site, LoggedIn.open is wrapped in ends.screen. The explicit teardown in the renewal test goes, because the rule now does it. In VodAndSerialsActivityTest, browse stops being static so it can reach the instance field. The rule has to cope with a screen that is already finishing or destroyed. A test should check that screens handed to the rule end up destroyed.